The code still casts the results of findViewById in WizardActivityBase and in several other activities, fragments and card views, and has a few other casts that do nothing. These produce "redundant cast" lint and IDE warnings and add clutter. The wanted outcome is the same behaviour with the unnecessary casts gone and those warnings cleared.

In WizardActivityBase the next and previous action text views are assigned with an explicit (TextView) cast, and the dots layout with a (LinearLayout) cast. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and the tooling flags them. I drop the casts and keep the typed field and local declarations unchanged, so each variable keeps its type. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before.

The same cleanup applies to PermissionsFragment, PasswordActivity, PasswordSettingsActivity and AutoRevokeCardView. In AutoRevokeCardView the declaration uses var, so removing the cast leaves nothing to pin a type. The inferred type probably falls back to View. That still works, because PopupMenu only needs a View anchor, but I should check that nothing else there uses popupMenuImageView as an ImageView.

Two other redundant items go too. One is the (long) widening in MessagesBackupProcessor, since compound assignment already widens. The other is a temporary variable in OneDriveHelper. No new test is needed. The existing build and UI behaviour just have to stay the same.